The ViewModel factory code looks up its Hilt entry points through a helper, AppFunctions.getEntryPoint, in the general util package, rather than through Hilt's standard API. The lookups in both factories should go through Hilt directly. That keeps the DI wiring idiomatic and removes the factories' dependency on the utility class.

Right now HiltViewModelProviderFactory.create gets the activity's ComponentEntryPoint by calling AppFunctions.getEntryPoint(ComponentEntryPoint.class, activity). It casts the result to ActivityComponentImpl, then reads viewModelKeys(), singletonComponent and activityRetainedComponent from it to build the factory. HiltViewModelFactory does the same to get its ViewModelFactoryEntryPoint from a fresh ViewModelComponentImpl. Hilt's EntryPoints.get(component, Class) does this job, with its arguments in the opposite order. I'll switch both call sites to it, swap the arguments, and keep the existing casts.

I need to import dagger.hilt.EntryPoints in both files. In this file I can drop the util.AppFunctions import, since nothing else here uses it. The doc comments on ComponentEntryPoint and ViewModelFactoryEntryPoint name the lookup method, so they need updating too. I'm not yet sure the helper and EntryPoints.get behave the same on the activity and the component instance, so I should check that before relying on it. A test should confirm that create still returns a factory with the same key set, and that ViewModel creation still resolves through the Hilt factory for the listed names.